In the picture-editing screen, several names hide what they hold. The TextView that shows the "编辑图片" title is called editText, and the method that puts a sticker over the picture is called justTest with a bare num parameter. A local layout-params variable is just mp. Other screens have the same kind of one- or two-letter names. Readers keep tracing code to learn what each thing is, and a comment already has to explain what "justTest" does. Please give these descriptive names. Behaviour must stay exactly the same: same sticker placement, same title, same message handling.

Right now the handler case that loads the chosen bitmap reads its width and height into bitwidth and bithight. It then calls justTest with Integer.valueOf(msg.obj.toString()). justTest works out the fitted image size and the moveleft and movetop offsets. It builds a MoveImageView, sets the image resource from num and gives the view a generated id. It then centres the view in the express RelativeLayout through an mp params object and adds it, so earlier stickers stay. None of that logic is wrong. The trouble is that the names describe none of it. "justTest" reads like a leftover experiment, num is a drawable resource id, and editText is a TextView holding the page title, not an editable field.

I rename justTest to addSticker, num to stickerId and mp to params. I update the single call site in the handler, and the setImageResource call now takes stickerId. editText becomes titleText, at its field declaration and at the findViewById/setText pair. The comment inside the post runnable that says justTest overwrites movetop needs to say addSticker, or it points at nothing. I keep the fields bithight, relahight, tempWidth and the rest as they are. Renaming those would widen the change, and they may be used elsewhere in the class. I haven't checked that fully, so I leave them alone. Both are private, so there are probably no outside callers, but I will grep for justTest and editText before building to be sure.

I make the same kind of change in the sibling classes. i becomes picPaths in the message parsing, o becomes chooseAddress, imgName (which holds an id) becomes imgId, a becomes commentHtml, yy becomes paths, s3 becomes listJson, ss becomes files and localFileote becomes localFile. I only rename. I am not cleaning up anything else in this pass, such as the repeated split calls. Mixing fixes into a rename makes it harder to confirm that nothing changed.

There are no new edge cases, because every expression keeps its evaluation order and its values. Any test should pin down behaviour that has not moved. Selecting a sticker should still add one more centred MoveImageView to express with a fresh id, while earlier stickers remain. The title should still read "编辑图片". A clean compile plus a manual sticker pick is probably enough, since the renames are local.